The home recorder screen cannot drive the recording from its view model. It has no pause, resume, mark, stop or discard controls. It cannot clear a pending title and series when the user refuses recording consent. It cannot record that the battery guide was read, and it cannot read the input's spectrum for the level bars. The screen needs all of these so the recorder is fully usable and the battery guide stops reappearing.

Today RecordingLimitViewModel exposes its flows to the home screen as Kotlin getters named state, availability, level and noteState. These alias recordingsState, durationState, limitState and languagesState. The screen reads them as plain fields, much as other view models already expose their state with @JvmField. The getters don't match that access, and storageState, the 24-band spectrum, has no public name at all. I'll turn these into @JvmField vals and add storage for the spectrum. The aliases are initialised from the backing properties at construction, so those backing properties must already be set by the time these lines run. I should check the declaration order.

For the controls, I'll have pause, resume, mark, stop and discard each call recorderController.sendAction with the service's action string. I won't add new service plumbing. consentDismissed nulls pendingText and pendingExtraText and sets consent to false in navigationStateFlow, so nothing starts. batteryGuideDone launches settingsStore.setBatteryGuideShown in viewModelScope. That repository function is new and writes batteryGuideShownKey. A test should check that each control sends the right action string, that dismissal clears the pending values and the consent flag, and that the guide flag persists.